In ApiHelper, the EULA status request and the error toasts call members with unclear names: a one-letter accessor on the JWT claim, scheduler holders under odd package paths, and `ToastDialogFragment.factory.newInstance`. Other screens are moving to a common toast entry point, and this class should follow so every caller uses the same one. The EULA request should keep running off the main thread, deliver results on the main thread, and fill the status URL from the SecureWifiId claim as it does today.

Today the EULA status call builds its URL by replacing "{0}" with the SecureWifiId claim of the stored JWT, read through a method called `a()`. It subscribes on `io.reactivex.d0.a_2.b()` and observes on `io.reactivex.x.b.a_2.a()`. Those names are unclear, but from how they are used they are meant to be an I/O scheduler and the Android main-thread scheduler. I am switching to `getClaim(...).asString()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading is plain to read and goes through the libraries' public API. I use fully qualified names at the call site so I don't have to touch the imports. Adding imports would also work, and I may do that later. The two error branches still show a toast only when the activity's decor view `isShown()`. They now build it through `ToastDialogFragment.Factory.create(errorMsg, null)`, the entry point that ChoosePlanActivity and LocationsCallback are also moving to. The tag stays "webrootToast" and the `Log.e` calls stay as they are.

ToastDialogFragment needs to actually expose `Factory.create` with the same (message, title-or-null) shape, and I still need to check that. I also need to find any remaining `factory.newInstance` callers elsewhere. What happens when the claim is missing still needs a look, and I am not changing it here. Tests should pin down three things: the URL placeholder gets the claim's string value, results come back on the main thread, and the toast is skipped when the window is not shown.